Rejecting an error report without a handling remark is not covered by tests. The existing test only checks a successful rejection that has a remark. We want a test that confirms an empty remark is refused with the message "处理意见不能为空" and leaves the report at "待处理". This keeps the validation from quietly regressing.

The current BaocuoTest checks a rejection that has a remark. There, the stub store ends up with status "已驳回" and the handle_content the user typed. Nothing pins down what ErrorManageRejectActivity does when the remark is blank. That guard is probably a simple client-side check, so it could be dropped or reordered and no test would catch it. I'll add a test that logs in and stores a pending "修改售价" report. It opens the reject screen with that report's ID as the "ID" extra and taps R.id.right without typing anything.

The test should assert two things. The latest toast reads "处理意见不能为空", and the stored status is still "待处理". The status check matters because a toast could appear even while a request still reaches the stub server. I check the status right away instead of using waitUntil, since a refused submit should never reach the server. Another test file needs a similar empty-input check, so this fits a wider effort to cover required-field validation.